The cart code in this package leans on short, meaningless helper names such as l0_2, d0_2, v_2, l_2 and m_2 for null checks, equality, nullability annotations and the function-adapter interface. This makes the classes hard to read and review. Point these references at the standard Kotlin runtime and JetBrains annotation types they stand for, without changing behaviour, so the code reads plainly.

FunctionObserver wraps a Function1 as an Observer. Its constructor null-checks the argument through l0_2.p. It exposes getFunctionDelegate typed as v_2<?> and annotated @l_2. Its equals takes an @m_2 Object and compares delegates with l0_2.g when the other object is both an Observer and a d0_2. From the call shapes, these names probably mean Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NotNull, Nullable, kotlin.Function and FunctionAdapter. The wrapped Function1 is assignable to the declared return type, so the types line up. I want the real names. I'm keeping the existing logic rather than rewriting the class as a lambda or method reference, because the equality contract matters: two wrappers of the same function must stay equal and hash alike. The null-check message "function" and the instanceof conditions therefore stay as they are.

CartManagerKt in the same package needs the same treatment. It uses l0_2 for its parameter checks and sku/group comparisons, and r1_2 carries the SMAP string, which should move to SourceDebugExtension with the string left untouched. Other classes that use these helpers likely need the same pass, and I still need to check that. A test should confirm that two FunctionObservers built from one function are equal and share a hash code, and that a null function is still rejected in the constructor.